The cast button shows the wrong icon. When a cast session is active it shows the plain cast icon, and when nothing is connected it shows the connected icon. The connected icon should appear only while casting is active, so users can tell at a glance whether they are connected.

The method returns early if the button or the icon tinter is empty. Otherwise it picks a drawable from the `active` flag, tints it with `iconStyle`, and sets it as the remote indicator on the `MediaRouteButton`. The condition is written as `true != active`, which is the negation of `active`. So an active session selects `quantum_ic_cast_white_24` and an idle one selects `quantum_ic_cast_connected_white_24`, the reverse of what the names suggest.

The smallest fix is to test `active` directly and keep the two branches in their current order. Swapping the branch order instead would also work, but leaving the double negative in place invites the same mistake again. The tinting, the `iconStyle` argument and the early return stay as they are. Callers that pass `active` probably need a quick look to confirm the flag itself means "connected". A test should set `active` to true and check that the connected drawable is chosen, then set it to false and check that the plain drawable is chosen.